In the "I was invited" list on the work screen, rows sometimes look wrong after scrolling. A row that should show its duration ("工期…天") can appear with no duration at all. The team name can also show in a color that belongs to a different row. Each row should look the same whether or not its view was reused: the duration shows whenever the team type is not "1", and the team name uses its normal color unless that row's own data calls for something else.

In onBindViewHolder, when getTeam_type() equals "1", timeTv is set to GONE. Otherwise the code only sets the duration text and never makes the view visible again. Because RecyclerView reuses holders, a view hidden for a type-"1" row stays hidden when it is bound to a row of another type. The team name color has the same kind of problem. Some branch of the binding probably changes teamNameTv's color for certain rows, and nothing sets it back, so a reused holder keeps the old color. I should confirm where that color is set.

For visibility, the fix is to set VISIBLE in the else branch, so both outcomes are assigned on every bind. For the color, I'd rather not hardcode a color resource in the adapter, because it could drift from whatever the item layout defines. Instead, the ViewHolder constructor captures teamNameTv.getTextColors() into a ColorStateList field right after findViewById. This is the layout's own default, taken before any bind has touched it. At the top of each bind I restore it, and any later conditional color change still overrides it. Keeping the whole ColorStateList, not a single int, also keeps any state-based colors.

A test should bind a type-"1" item and then a non-type-"1" item to the same holder. It should then check that timeTv is visible with the duration text. It should also bind a row that recolors the name, then a plain row to the same holder, and check that the name shows the layout's default color.